Reminders from the background service behave wrongly. Pickup and notice reminders can fire more than once for a single moment. The 06:00 default reminder never fires, and the reminder due the day before a notice's validity date does not fire either. Each reminder should be delivered exactly once, at its intended time, so parents and staff get one timely notice and not duplicates or nothing.

The periodic check in SocketService subscribes to dataManager.getAllPickup and getAllNotification on every tick. These queries probably return live database observables that emit again whenever the table changes and never complete. So each tick adds another subscription that stays alive, and later writes re-run the old handlers. That is likely where the duplicate notices come from. Taking only the first emission with first() gives a one-shot read per tick. I prefer this to tracking and unsubscribing each Subscriber by hand. The default-reminder branches compare realTime with "06.00", but the time string is probably formatted with a colon, so that check never matches; it should be "06:00". In the validity check, validityFix.minusDays(1).isEqualNow() compares against the current instant down to the millisecond, so it is practically never true. It should compare against dateNow, which probably holds today at the same granularity as validityFix. I still need to confirm how both values are built.

A test should set the school's in and out times and a due date, connect a parent, and add a notice dated tomorrow. It should then let the timer run and assert that each expected general notice reaches the notification broadcast exactly once. Because the check is minute-based, the test has to avoid starting near a minute boundary.